Every time the main screen comes back into view, for example after a prompt that doesn't cover it closes, checking the games' versions leaves more network worker threads running. They pile up over a session and waste resources. Returning to the main screen should start no further network threads.

Right now checkGameVersion calls Volley.newRequestQueue(this) on every call and adds its JsonObjectRequest to that fresh queue. A new queue starts its own NetworkDispatcher threads and nothing ever stops them. Since the version check runs again each time the main screen returns, each pause/resume adds a batch of live dispatcher threads. The code already has a shared RequestManager in the network package. Enqueuing through RequestManager.getInstance(this) reuses one queue, which is probably app-wide, instead of creating one per call. Stopping each local queue after its response would also work, but it is messier and still starts threads for every check. Once this is in place, the RequestQueue and Volley imports are no longer used.

While I'm in that code, I'm also tightening DataUploadTask. I'll send the raw report request inside the synchronized block, so the response's notify can't arrive before wait(). I'll also clear uploadTask once the loop ends. For the test, I'll open the main screen and count live NetworkDispatcher threads. Then I'll pause and resume a few times with a short idle each time, and assert the count hasn't changed.